InterstitialAdGroupTest has Javadoc comments on its private `delays` field and its private `recordLoads` helper. They only restate what the code already shows, and they may drift out of date as the group's loading behaviour changes. The test's private internals should be left uncommented.

The test keeps a `delays` list of integers. Its comment says the list holds the delays of loads scheduled by the proxies that `recordLoads` puts in the group. `recordLoads` takes a Facebook placement and a Unity placement and builds a `FacebookInterstitialProxy` for the `activity` and `group` with an overridden method. Its comment says it fills the group's two positions and records scheduled loads. Both comments are private-member Javadoc in a test. The helper's name, its parameters and the field name carry most of that meaning. If the group's loading behaviour changes, such comments could easily end up describing behaviour that no longer holds. I would rather remove them than reword them.

Nothing else in the test changes. The setup still builds `InterstitialAdGroup(activity, false)`, and the field and helper keep their signatures. No new test is needed for this cleanup. The existing tests should still compile and pass as before.